Each screen test carries its own private copy of the code that walks the showing stage's actor tree. It casts the input processor to a Stage, recurses through Groups, and matches actors by class or by listener name. These copies have drifted apart and clutter every test. The editor screen test should look up actors through the shared test helper instead, with the same matching and ordering it has today.

In EditorScreenTest, `all(listenerClass)` gets the root from the input processor, which it casts to a Stage, and hands it to a recursive `collect`. `collect` adds an actor when its simple class name equals the given name. It adds it again for each listener whose class name ends with that name. Then it descends into Group children in tree order. The other screen tests are moving onto shared lookups in `Headless` (`actorsOfType`, `actorsWithListener`, `actorWithListener`), so this file should stop walking the tree itself and use the same source.

I'll have `all` loop over `Headless.actorsOfType(Actor.class)` and keep the two matching rules exactly as they are, duplicates included, because callers probably index the result. That holds only if `actorsOfType` walks the showing stage depth-first in tree order and includes every actor. I still need to check this, including whether the root itself is visited as before. Once `collect` is gone, the Group and Stage imports are unused and go too. The existing editor tests should pass unchanged, and that confirms the same actors come back in the same order.